The image-source code (ImageSource, its Result, and sources such as ResourceImageSource) and the list item view holder still describe where an image came from with the in-house ImageLoader type, and the view holder still loads thumbnails through ImageLoader. The project is moving its image loading onto Picasso, so these should use Picasso's own loaded-from values and entry point. One library should be handling image loading and reporting its origin, not two parallel ones.

Right now ImageSource.Result keeps its origin as an ImageLoader.LoadedFrom. Both public constructors take one, the package-private constructor with exifRotation takes one, and getLoadedFrom returns one. ResourceImageSource reports resource images as ImageLoader.LoadedFrom.DISK, and ListItemViewHolder gets its thumbnail requests from ImageLoader.get(). We are switching to Picasso, so the origin enum should be Picasso.LoadedFrom. That way a Result can go straight into Picasso's pipeline without converting. I'm changing the type in place rather than adding an adapter or a mapping between the two enums. A mapping would only keep the old loader alive for no benefit. The Result logic itself stays as it is: there must be exactly one of bitmap and source, a null loadedFrom is rejected, and the public constructors still pass 0 for exifRotation.

In ImageSource, I add imports for Picasso, Request and okio.Source. ResourceImageSource switches to Picasso.LoadedFrom.DISK, and ListItemViewHolder switches to Picasso.get() and drops its ImageLoader import. The helpers Utils.checkNotNull, getResources and getResourceId are needed by this package, and the last two take Picasso's Request. Any other subclass or caller that still names ImageLoader.LoadedFrom probably needs the same edit, so I'll search the project for it. A test should check that ResourceImageSource reports Picasso.LoadedFrom.DISK. It should also check that Result still throws when both bitmap and source are set, when neither is, and when loadedFrom is null.